Our service classes all extend the same base class and hand their prepared requests to it for dispatch. But the code calls that dispatch and the shared Handler by several different names from one service to the next. Reading or moving code between services is harder than it should be. I want the evaluation service, and the exam, external, folder and AI services with it, to dispatch through one common name. Services that still use the other names must keep compiling and working. No request may be sent differently, or on a different thread or handler, than it is today.

Today every request method in EvaluationService follows the same pattern. It builds a ServiceRequest, sets the handler and callback, sets the HTTP method and body where there is one, usually calls prepare(), and then calls execute(request) on BaseService. execute is the only dispatch path. If no handler was set on the request, it gives the request one, using the service's handler or a new main-looper Handler when that is null. Then it hands request::run to ThreadPool.getInstance(). Nothing is wrong with what execute does. The trouble is naming: the services reach this one path and the one Handler under different names, so the base class cannot serve them all under a single spelling.

I don't want to rename execute itself. Other services I'm not touching probably still call it directly, or call it under their own names, and a hard rename would force every one of them to change at once. Instead, BaseService gets thin generic methods, enqueue, sendRequest and submit, each typed on ServiceRequest<T>, and each just calls execute. It also gets uiHandler and bc fields that are set to the same handler in the constructor. The real dispatch logic stays in execute, so the handler fallback and the thread pool hand-off happen in exactly one place.

With those aliases in place, I pick sendRequest as the name the services use and switch every dispatch call in EvaluationService to it. That covers the GET fetches, the POST and update calls for remark categories, teacher remarks and templates, the delete calls, and the two methods that choose POST or update from a boolean flag. The same switch goes through ExamService, ExternalService, FolderService and AiServiceClient. Because sendRequest does nothing but call execute, every request still gets the same handler, method, body and options as before. In AiServiceClient that includes the order of prepare() and setOptions, and the 100000 timeout on answer submission. Only the call site's name changes.

One thing I notice while going through the files: the last method in EvaluationService and the last one in ExamService dispatch without calling prepare() first. The switch to the new name doesn't touch that either way. Whether those calls should prepare the request is a separate question that deserves its own look, not something to fold into a naming cleanup.

Beyond these services, I still need to check the rest of the project for direct execute calls and for anything reading the handler under another name. The aliases should make those compile as they are, but I want to be sure nothing overrides execute in a subclass. An override would now be reached through the alias too, which is probably what we want but is worth confirming. The new handler fields are final and assigned once in the constructor, so they can't drift from handler.

A test should pin down that each of enqueue, sendRequest and submit ends up in execute exactly once. It should check that a request with no handler still receives the service's handler, or a main-looper one when the service was built with null. It should also confirm that uiHandler and bc are the same object as handler. For EvaluationService, one GET method and one of the flag-driven POST-or-update methods are enough to show that the request reaches the thread pool with its method unchanged.